Callers of RenderManager cannot change how strongly the red, green and blue channels are drawn while rendering is running. We want a way to scale each channel by a factor from the next frame on, with 1 leaving a channel unchanged. That lets callers tint or correct the preview live without restarting the pipeline.

RenderManager wraps every control call in a message to its handler. Examples are the fps setter sending message 24, flushRenderer sending 25, and 29 starting the frame processors. The handler switch then hands each message to renderThreadManager on the render thread and throws on an unknown `what`. Touching renderer state from the caller's thread would race with frame drawing, so a colour gain has to go through the same route. I'll use the next free code, 30, and send the three factors as one float array in `message.obj`. Three boxed arguments would be clumsier.

RenderThreadManager needs a matching method that unpacks the array and passes it to its copyRenderer, which still needs a colour-gain setter that the shader applies. The effect starts with the next frame drawn after the message runs, not immediately. I won't validate negative or very large factors here. A test should check that a gain of 1,1,1 leaves frames unchanged and that a later call replaces an earlier one.